Unbinding the ECG recorder on the device screen does not reliably stick. If the user closes the screen before the unbind request comes back, the app keeps the old serial number stored locally, so later screens still think a recorder is bound. And after a successful unbind, deleting a family member appears to bind the recorder to the account again on the server. An unbind should leave the device forgotten both locally and on the server, however quickly the user leaves the screen and whatever they do afterwards. Both cases need regression tests.

The success branch for UNBIND_DEVICE_SUCCESS in DeviceActivity checks isFinishing() first and returns early when the screen is gone. Only after that guard does it clear the stored serial and Bluetooth MAC for the current id card through PreferUtils. So if the user backs out while the request is running, the server has unbound the recorder but the preferences still hold the serial. Nothing in that branch touches the RegisteredUser cached in RounDoctorApplication either, so it keeps its device after the unbind.

The second symptom probably follows from that stale cache. Deleting a family member in FamliyDetailActivity likely sends a full update of the cached registered user. If that object still carries the old device, the update would bind the recorder again. I still need to confirm that path, but the test settles it either way.

The fix belongs in DeviceActivity. I move the preference clearing above the isFinishing() guard, and I also null the device on the cached registered user there, checking that getRegisterUser() is not null first. I could instead drop the guard, but it exists to keep the dialog and TextView from being touched on a finished activity, so only the state work should run before it. I could also re-fetch the user from the server before each full update. That costs an extra call on every write path, and it still leaves the cache wrong between calls, so clearing the cache right where the unbind succeeds is the smaller change.

I want both scenarios pinned down as end-to-end tests in EcgDeviceTest against the test server. The first registers a user, gives them recorder WWK20240004 through getECGDevice and updateRegisteredUser, logs in, and checks the serial is stored. It then opens the device screen from the "my" tab, presses unbind and confirms, and calls device.finish() at once. It waits up to 20000 ms for getSerialNo to become the empty string, then checks that getByDeviceSerial returns null. The second sets up the same binding and also registers a child Patient with gender female, binding it through bindPatient. It unbinds and waits for the "您已成功解绑该设备" dialog. Then it goes home, opens the family group, and clicks list row 1, the child. It deletes that member, confirms, waits up to 10000 ms for the detail screen to finish, and asserts that the server still reports no user for the serial. These tests need ListView, Gender, Patient and SelbeTorPatient imports.

Related code needs the same kind of care. FamliyDetailActivity should put the member back into the shared registered user when a delete fails, since the server still has it. FamliyPlusActivity should add a new member to the cached user only after the server accepts the bind. FamliyGroupActivity should empty its adapter when the last member is gone. The photo uploads should drop their held record when a create fails, so the next upload creates again. FamilyTest gets a case where the server refuses a delete and the member must stay listed.

In the second test, row 1 in the family list must be the child, with row 0 being the account holder. The confirm buttons come from ShadowAlertDialog.getLatestAlertDialog(). The first test deliberately finishes the activity before the handler message arrives, which is exactly the case the old guard order broke.